The kit a player gets when entering an arena is built from item variables with opaque names: ie, ie1, ie2, ie3 and ac. The same kit-building code appears twice in the main plugin class and once more in the arena-joining code. To learn which item goes where, a reader has to trace each name back to its Material. I want these names to say what the items are, so the kit is easy to read and maintain. The items given, their order and the potion effect must stay exactly the same.

The main class builds the same loadout in two places, and the joinArena routine builds it a third time. Each block creates single-item stacks. `is` is a slime ball, `bow` is a bow, and then there are `ie` (firework charge), `ie1` (ender pearl), `ie2` (snowball), `ie3` (clay ball) and `ac` (iron axe). The slime ball's meta gets an enchantment, and that meta is applied to the bow. The player receives a resistance effect and then the items in a fixed order: bow, snowball, axe, ender pearl, firework charge, slime ball, `ar`, clay ball. The names ie through ie3 carry no meaning. Reading the addItem sequence means matching each one back to its declaration, and with three copies of the block that gets tiresome and invites mistakes.

I'll rename by material: `fireworkStar`, `enderPearl`, `snowball`, `clayBall` and `axe`. "fireworkStar" matches what players see in game, even though the Material constant is FIREWORK_CHARGE. I'm leaving `is`, `bow`, `im` and `ar` alone. `bow` already reads fine. `is` and `im` are tied up in the odd meta-transfer step, which a comment in the second block explains. Renaming them wouldn't be wrong, but keeping this pass to the five meaningless names keeps it easy to check. I'll also leave the creation of `ar` untouched.

The code suggests a bigger option: pull the kit into one shared method instead of keeping three copies. That would remove the duplication. But it changes structure, and the blocks aren't identical in their surroundings. One sits inside an arena-join check with an "already in a Game" branch, and the others are in listeners or commands in the main class. Deciding where a shared helper belongs and what it takes as parameters is its own decision. For now I'll keep behaviour and shape as they are and rename consistently in all three places, so the copies stay identical and any later extraction is mechanical.

The risk with a rename is missing an occurrence. Each of these variables is local and used once, in its addItem call, but I'll check there isn't a later use in the same methods, such as item checks or removal. If I miss one, the build fails rather than misbehaving silently, since the old identifier would no longer resolve. I also need to be sure none of the new names clash with an existing local or field in those scopes. A local named `axe` or `snowball` elsewhere in the same method would cause a compile error, or shadowing if it's a field. The arena file's block carries a @SuppressWarnings("deprecation") on the slime ball declaration. That stays as it is and isn't affected.

The order of addItem calls must not change. Inventory slot placement depends on insertion order, and players will expect the hotbar layout they already know. So the sequence stays bow, snowball, axe, ender pearl, firework star, slime ball, `ar`, clay ball. The potion effect, DAMAGE_RESISTANCE with duration 500 and amplifier 5, also stays unchanged.

No behaviour changes, so a test would only confirm equivalence. After joining an arena through each entry path, the player's inventory should hold the infinity bow, snowball, iron axe, ender pearl, firework charge, slime ball, the `ar` item and clay ball, in the same slot order as before, with the resistance effect applied. A compile check across the three sites is the main guard.